When nothing has set up WorkManager before the location worker in MainActivity first asks for it, the app fails because WorkManager is not initialized. The app should bring WorkManager up with default settings on first use, so scheduling works whether or not a startup provider ran.

Today MyApplication extends MultiDexApplication and does nothing about WorkManager, so it relies on WorkManager's own startup initialization. If that does not run, for example under a test runner or when the default initializer is disabled in the manifest (I still need to check the manifest), the first WorkManager.getInstance call from MainActivity's location worker throws. The new Robolectric tests each call WorkManager.initialize themselves and catch the IllegalStateException that comes when it has already run. That shows the problem: two setup paths that can collide.

I will make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then sets itself up lazily when no provider got there first, and leaves an earlier setup alone. I am not calling WorkManager.initialize in onCreate, because that throws when the startup provider has already run. A test should get WorkManager.getInstance(app) with no explicit initialize, and explicit initialization beforehand must still work.